The trace-level setting in TransfertPopDB's configuration handling is turned into bare numbers (10, 20, 30) picked by hand. Those numbers only mean something because they happen to match the levels the message-copy classes expect. The level should come from the copy component's own definitions, so the launcher cannot drift out of step with it. The sibling launchers need the same tidy-up.

Today the code reads /proprietes/traces/niveau and starts lvl at 30. A case-insensitive match on DEBUG sets it to 10, INFO sets it to 20, and ERREUR sets it back to 30. A null or unknown value such as "WARN" keeps 30, which is what the comment describes. The result goes to copy.setNiveauTraces. Those literals duplicate knowledge that belongs to the messaging side. CopieMessages defines DEBUG, INFO and ERREUR level constants. I'm assuming they hold 10, 20 and 30, and I'll confirm that before relying on it, because otherwise behaviour would silently change. I reference the constants through the base class CopieMessages, not through CopieMessagesDB. That way the same import and wording work in the SRC and XML launchers too, and I'm changing those in the same way. While I'm here, I'm also folding the split declaration of OptionsAnalyseur into a single initialised declaration, which doesn't change behaviour.

The mapping logic stays the same on purpose, including the default-to-error fallback and the redundant ERREUR check. I'm only replacing the magic numbers. The edge cases to keep are a null value, different letter case such as "info", and unrecognised text. A test should feed DEBUG, info, ERREUR, WARN and a missing niveau element. It should check that setNiveauTraces receives CopieMessages.DEBUG, INFO, ERREUR, ERREUR and ERREUR in that order, and also that those constants equal the old 10, 20 and 30.